In InjectableActivity, the field holding the SavedStateHandleHolder is named `lifecycleHelper`, and the method that fills it is named `injectPreContext`. Neither name matches what the code does: it fetches and initialises the saved-state handle holder after `super.onCreate`, and it does no injection and has no pre-context step. The names should say what the code actually does so readers aren't misled. Behaviour must not change.

Right now `injectPreContext` is called from `onCreate` after `super.onCreate`. If the application is a `GeneratedComponentManager`, it takes the `SavedStateHandleHolder` from `getComponentManager()` and stores it in `lifecycleHelper`. When the holder reports `isInvalid()`, it sets extras from `getDefaultViewModelCreationExtras()`. `onDestroy` clears the holder when the field is non-null. The method name suggests work done before a context is attached, and the field name suggests a generic lifecycle object. Both are wrong. The comment in `onCreate` even says the call happens after the activity's own setup. I'll rename the field to `savedStateHandleHolder` and the method to `initSavedStateHandleHolder`. I'll also update the doc comment, which mentions the field by name.

This is purely a rename. Both members are private, so nothing outside the class should break, though I'll still grep for stray references in comments or reflection-based tests. I'm keeping the control flow exactly as it is. That includes the null check in `onDestroy` for applications without generated components, and the call order in `onCreate`. No new test is needed beyond existing coverage. Tests should still confirm that the holder gets extras when invalid, and that it is cleared on destroy only when it was set.